GameConfig refers to types with unclear names or types that are no longer the ones used elsewhere. One is the player list's element type, m_2. The other is GameMode, while OnlineStats and other callers now compare gameMode against app.model.MatchType. The shared config should use the same clear types as the rest of the project so everything compiles and reads consistently.

GameConfig currently imports app.model.GameMode and z0.m_2. It declares players as an ArrayList of m_2 and defaults gameMode to GameMode.QUICK. Across the project, references are moving to readable types. OnlineStats now compares GameConfig.gameMode against MatchType.ROOM_PRIVATE, and OnlineGame and Pawn now use libGDX's Vector2 for positions. If GameConfig keeps its old types, those comparisons no longer line up and the build is probably broken. So I retype players as ArrayList<Vector2> and gameMode as MatchType with MatchType.QUICK as the default, and swap the imports to match.

I keep the field names gameMode and players unchanged. Renaming them would touch every caller for no gain. This assumes MatchType has both QUICK and ROOM_PRIVATE, and that whatever fills players now builds Vector2 instances. Both still need a look. No behaviour should change: the gameMode default stays QUICK. A compile of the whole project, plus a check that private-room games still skip the online stats updates, would pin this down.